When someone sends a friend request from a user's home page, reached from the add-friends search, and the request fails on the server, the app does nothing. No message appears and the user can't tell the request didn't go through. The failure should be reported the same way other network errors in the app are reported, with a toast message, so the user knows to try again. A test should cover this path: search for a user, open their home, confirm the add, and have the request fail.

FriendsHomeActivity implements the view callback accpteFriendError(Throwable), but its body is empty. In FriendHomePresenter, several of the BooException handlers for friend-request and accept calls swallow the error. One only logs it, one has an empty body, and one logs from the accept path. So a failed request never reaches the activity, and even if it did, the activity would ignore it. The fix has two halves. Each of those handleException overrides should forward the throwable to view.accpteFriendError(e). The activity should pass the error to ExceptionHandler.handException(t, mContext), which the app already uses to turn errors into user-facing toasts. Routing through that shared handler keeps the wording consistent with the rest of the app and avoids a bespoke message for this screen.

For the test, I want a real server-side failure rather than a mocked presenter. In SearchResultTest I create the target user "sam_gone" and reach their FriendsHomeActivity through the search screen, as the existing case does. I tap the add button and then delete "SAM_GONE" from the server's users map before confirming the "OK" dialog. The request then fails for real. The assertion is on the toast text, "Request timed out,please try again.", which is found in the decor view under R.id.content.

There is one trap. Both cases share a static click guard, WopConstant.isonclick. The earlier case's hub tap leaves it set, so when the second case runs after it in the same process the tap would be swallowed. The test clears it before driving the screen. It also waits for the add button to be visible and enabled before tapping, so it isn't racing the page load. The class comment should now mention that the add button also shows its failure.